Across the app, activities and fragments still cast the result of findViewById to the field's view type, for example (TabLayout) or (RecyclerView). These casts are redundant now, and the IDE flags each one. We want them gone so lookups read cleanly and the warning noise drops. Behaviour must stay the same.

In this activity's setup code, mTlClassify and mRvHomeGoods are assigned from findViewById with explicit (TabLayout) and (RecyclerView) casts. The cast is probably left over from when findViewById returned a plain View. The project probably builds against an SDK where findViewById is generic, so the return type is inferred from the field being assigned. The casts add nothing except lint warnings. The same pattern shows up in many other activities and fragments, including the view.findViewById and mHeaderView.findViewById variants, so I'm making one sweep across the codebase and not fixing files one at a time.

I'm dropping the casts rather than switching to view binding or a helper. That keeps the change purely mechanical, with no change in behaviour. Type safety is unchanged: a wrong ID still fails with a ClassCastException at runtime, only now the compiler inserts the check. The one risk is a place where the result goes somewhere the compiler can't infer a type from, such as a chained call or a generic argument. Those spots still need their cast, so I'll check that everything compiles. No new test is needed beyond a clean build and a quick smoke run of these screens.